In the scheduler applet, clicking a class row (a regular device class or the system class) can leave an earlier info-menu selection active. The two selections end up mixed, and later input may act on the old info item instead of the class just clicked. A class click should select only that class.

When the mouse handler finds a click within 7 pixels of a class row's y position (computed from cl_ypos over MAX_YYY), it sets classWhich to that index, or to SYS_CLASS, and returns at once. It never touches infomenuWhich. Any info-menu choice made before the click therefore probably survives. Code that checks infomenuWhich first could then act on the stale item instead of the class the user just picked.

The fix is to reset infomenuWhich to -1 in both branches before setting classWhich. I'm assuming -1 means "none" here, which I still need to confirm from its other uses. Because each branch returns early, the reset has to sit inside the branch and not after the loop. A test should open an info item, then click a device class and the system class, and check that infomenuWhich reads -1 and classWhich holds the clicked index.